Several Robolectric tests each repeat the same four or five lines to make the device look online: fetch ConnectivityManager, build shadow NetworkCapabilities with internet access (and Wi-Fi in the cast test), then set them on the active network. This copy-paste is noisy and easy to get wrong. The tests should share a single way of going online instead.

Today StartNewUserTest makes the device look online by hand before it sets up the config map. It takes the ConnectivityManager from the application, creates ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and registers them on cm.activeNetwork. CastPlaybackTest, PageAdSlotsTest, M3uPagesTest, XtreamStandIn and XtreamAccountSteps carry the same block, and the cast test also adds TRANSPORT_WIFI. So the same setup is copied in six places and differs in only one way.

I'll add a top-level goOnline(wifi = false) in the shared test-helper file that performs exactly those steps, adding the Wi-Fi transport only when asked. A wifi flag covers the cast case and keeps one helper instead of two. StartNewUserTest then calls goOnline() and drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. It still needs shadowOf for the main looper and RuntimeEnvironment for the application. No new test is needed. The existing tests should pass unchanged, which shows the helper gives the same network state as the code it replaces.